The load-more callback for order records in the pay history detail screen names its response `rr`. That name says nothing, and it differs from the naming used elsewhere in the app. It should read clearly and match the rest of the codebase, with behavior left unchanged.

In the load-more path, `SmartApiHelper.getOrderRecords(type, orderRecord.getCreateTime() + 1)` subscribes with an anonymous `Consumer<Resp<ArrayList<OrderRecord>>>`. Its `accept` parameter is called `rr`. The body checks `rr.isSuccess()` and a non-null `rr.getData()`, then feeds the list to `adapter.addData` and calls `loadMoreComplete`. The name `rr` is opaque. Other subscribers in the app are being given descriptive names too: `resp` in BuyVipActivity, `recordsResp` in WalletActivity and `granted` in WalletQrActivity. So I rename the parameter to `resp`, the common name for a single `Resp` callback argument.

This is a pure rename inside one anonymous-class method scope. I need to check that no other `resp` is already in scope in this method, which would shadow it or fail to compile. I also need to replace all three uses so none is left behind. Converting the anonymous class to a lambda, as WalletActivity uses, would be a bigger change than this cleanup needs, so I leave that alone. No test change is needed. Existing load-more behavior, including the short-page cutoff, should be unaffected.